The block list tests repeat the same long sequence to reach the list: wait for the HUD mail icon, tap it, wait for the mail, press the block-list button, wait for the list. One test unblocks Ravenna. The other opens and closes the list in two starts, to cover a relaunch in the same process. This is duplication, and the unblock test never checks that the list still closes afterwards. I want one test that unblocks Ravenna, closes the list, then relaunches and closes the list again, with the opening steps written only once.

Right now `mailsBlockListButtonOpensTheListAndUnblocks` spells out the whole route to the block list. It finds the `InboxTicker` actor, plays until that actor is visible and taps it. It plays until `mail_layout` is visible, clicks `mail_block_list`, then waits until `block_layout` is visible and the adapter holds one entry. After that it unblocks Ravenna and checks the server's block list is empty. The second test, `theBlockListClosesInANewActivityToo`, loops twice over the same route, stopping the run before each new start. Each time it clicks `block_layout_close`, plays 30 frames and asserts the list is `GONE`.

So the opening steps are copied word for word, and the two tests split one story between them. The unblock test leaves the list open and never checks that closing still works once the adapter has become empty. The relaunch test's first pass repeats the unblock test's start only to reach the list. That work can be shared if the unblock test closes the list, then stops and starts a second time.

I'll move the route into a static `openBlockList(GameRun)`. It does the mail-icon tap, waits for the mail layout, clicks `mail_block_list`, waits until the `BlockListLayout` is visible and returns it. The wait for exactly one entry stays in the test, because only the unblock flow cares about the count. A small `closes(list)` helper clicks the close button, plays 30 frames and asserts `GONE`, just as the loop does now. The loop's "start N" message goes, since the two calls now sit at different places in one method, so a failure still points to one of them. I'm not adding a parameter for which start it is; the failure's place in the method is enough.

The relaunch still needs `run.stop()` before the second `GameRun.start`, and the field `run` must be reassigned so the existing teardown stops the final run. `closes` reads `run.activity` from that field. It is an instance method for that reason, while `openBlockList` takes the run as an argument. In the second start I don't check the adapter count. The point there is only that a new activity in the same process wires the close button to its own layout, not a stale one from the first activity.

One edge to note: after the unblock the adapter is empty, and the list is then closed in the same activity. If emptying the list changed how the close button behaves, this combined test now catches it. That is a small gain in coverage over the two separate tests. A failure in the relaunch half now stops the unblock test instead of failing a separately named one. That cost is acceptable because the second start repeats the first one's setup anyway.

The test should still pin down four things. The first start shows Ravenna's row by name, and unblocking empties both the adapter and the server's block list. The list goes `GONE` when closed after the unblock. After a stop and a fresh start, the freshly opened list closes too. No production code changes; this is restricted to the test file.